Several screens parse server responses with the same copied block: create a Gson, call fromJson in a try/catch for JsonParseException, print the trace and fall back to null. Parsing should live in one shared place so every screen treats a non-JSON response the same way and fails cleanly.

In HuoYuanActivity's response callback I build a TypeToken for HuoYuanInfoData and then make a new Gson. I call fromJson inside a try/catch that catches JsonParseException, prints the trace and leaves res null. After that, a null check on res, getMessageHelper() and getEntity() sends the call to onFailure with "数据异常". The same try/catch appears in CheActivity, ZiXunActivity, PublicationItemFragment, ShoppingFragment, HuoWuActivity and HomeFragment. GsonUtil already holds a typed fromJson helper, so a null-returning variant that takes a Type fits there. It has to take a Type and not a Class, because every caller builds a TypeToken.

I'm keeping the null contract and not throwing. That way each caller's existing null chain still routes to onFailure unchanged. Only JsonParseException is swallowed, as before, and other runtime errors still propagate. In every calling file the Gson and JsonParseException imports go away and the GsonUtil import comes in. A test should pin down that malformed input returns null, valid JSON parses into the requested type, and an empty string yields null.